The Bluetooth and USB printer code, the GATT connection callback among it, compares against bare numbers like 0, 2, 4 and 7 for Android status codes, states, flags and classes. Readers need comments to decode them. The checks should state their meaning directly so they are easier to review and maintain, with no change in behaviour.

In GattCallback.onConnectionStateChange the parameters are named i and i2, and the connected flag is set only when i == 0 and i2 == 2. The comment explains these as GATT_SUCCESS and STATE_CONNECTED. I want the parameters renamed to status and newState, and the comparison made against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. That needs a BluetoothProfile import. These are the platform's own named values. Any other status or state still counts as disconnected, the latch is still counted down either way, and nothing about the behaviour moves.

The same cleanup runs through the other printer classes. PrintTask gets the write types, transport, property bit, scan mode and PendingIntent flag. PrinterComparator and PrinterManager get the USB class and endpoint constants. The downloader gets its status values. The existing comments still read correctly next to the named constants. A test could feed the callback success plus connected, a nonzero status, and a disconnected state, and check that only the first sets connected to true.